The live-detection upload method in LiveDetectUploader is hard to read. Its parameter is named livedetect_id, in snake case, which breaks Java conventions. The multipart parts are named fd1 and fd2, and the Retrofit response is just r. The callbacks also build a result string in a temporary variable only to hand it straight to the promise. Please clean this method up so the names say what they hold. Behaviour must stay exactly the same: the same request, the same resolve and reject codes, and the same user-facing messages.

Right now uploadLiveDetect takes livedetect_id as an int and passes it, together with sdkInfo and two multipart parts, to apiService.uploadLiveness. The parts are built from the "best_image" and "env_image" files but are named fd1 and fd2, so the call site gives no hint of which part is which or what order the API expects. In onResponse the response is called r. It rejects with buildResultJson(-1, "出错了，请稍候重试") when the response is not successful and otherwise resolves with buildResultJson(0, "{}"). onFailure and the outer catch each store a result string in a local and then reject with it. Nothing here is broken. It is just noise that makes the method harder to check.

My plan is to rename only things inside this method. livedetect_id becomes livedetectId, fd1 and fd2 become bestImagePart and envImagePart to match their form-field names, and r becomes response. I will pass each buildResultJson(...) result straight into promise.resolve or promise.reject and drop the temporary result strings. Renaming a Java parameter does not change the method signature, so callers should not need any change, though I will still search for them to be sure. I am leaving the LivenessApi interface alone, because its annotations decide the wire format and changing them would risk changing the request.

The key point is that the argument order to uploadLiveness stays the same: path, the id, sdkInfo, the best-image part, then the env-image part. The codes (0 and -1) and the three message strings must also stay exactly as they are, since the JS side probably matches on them. The null-file case still throws inside the try, so it still falls through to the same catch rejection. A test should mock the API and assert that a successful response resolves with code 0, a failed response or missing file rejects with the generic message, and onFailure rejects with "照片不存在，请重试".